The confirmation dialog's click handler reports its result with calls to owner.j().a(...) and closes with owner.a(). These names do not say what they do. They should read as the standard support DialogFragment calls, so that the dialog-to-target-fragment result flow is clear and matches the other dialog listeners.

Today ConfirmationClickListener checks owner.needsConfirmation. If the account step is pending, it reports request code 100003 with result -1 and owner.resultIntent. Otherwise it uses owner.choice: 20018 for 0, 20017 for 1, and 20016 for anything else. It reports through owner.j().a(code, -1, intent) and then always calls owner.a(). From how the sibling listeners use it, j() is the target fragment; a(int, int, Intent) is its result callback, and a() with no arguments is dismissal. The other listeners are already moving to getTargetFragment().onActivityResult(...) and dismiss(), so I rename the calls here the same way rather than wrapping them in a helper.

This is a pure rename. The request codes, the -1 result, the intent, the branch order and the unconditional dismiss all stay as they are. Unlike the max-trial listeners, this one has no null check on the target, so a missing target would still throw. I leave that unchanged, but it probably deserves a look. The owner class still needs checking to confirm it extends the support DialogFragment. A test should pin down each choice-to-code mapping, the 100003 account-step path, that no result is sent when needsConfirmation is false, and that dismiss happens in every case.